The Gson deserializer for DateTime uses unclear accessor names on the JSON element and imports StringUtils from a utils package. It should read the element through Gson's named string and long accessors and use the shared null-safe StringUtils, so that timestamps still parse correctly.

Right now DateTimeDeserializer calls element.l() to get the text for the emptiness check and element.k() for the seconds value. It multiplies that value by 1000L and applies the default zone. These names don't say what they return, and the RestApiModule that registers this deserializer is moving to Gson's named builder methods at the same time. I'll switch to getAsString() for the check and getAsLong() for the value. The behaviour should stay the same: an empty string gives null, and 5 gives 5000 ms in the default zone.

The StringUtils import moves to text.StringUtils. Its isEmpty returns true for null or zero length. Other callers of the old utils package probably need a look too. A test should cover three things: an empty string maps to null, a numeric value is converted to epoch milliseconds in the default zone, and the DateTime round-trip through the Gson built in provideRestApi still works.